Some spots in MainActivity are cluttered with single-use local variables. They just hold a field before it is passed on, for example the current catalog when opening watch history and the settings prefs when deciding whether to show the clock. Read these the field directly so the code is easier to follow, and keep behaviour exactly the same.

In the watch-history handler, `currentCatalog` is copied into a local `catalog` that is used once, to build the `HistoryLoader` passed to `loadPageAsync`. In `updateClock`, `settings.prefs` goes into a `SharedPreferences` local only to call `getBoolean("show_clock", true)`. Neither local adds meaning or guards against anything. The catalog is read once, synchronously, when the loader is built, so passing `this.currentCatalog` inline gives the loader the same value. Inlining both removes noise. Once the prefs local is gone, nothing in the file probably still uses the `SharedPreferences` import, so I drop it. I still need to check the rest of the file before deleting it.

Related cleanups elsewhere go the same way: a mode constant replaces a literal, and an accumulated total uses `+=`. I keep this pass to readability only. The null/empty check on the catalog stays, and so does the `started && isPanelVisible()` condition, so the clock still hides when the panel is not visible. There is no new behaviour to test. A build and a quick check that history still opens and the clock setting still toggles is enough.